When an effect's files are missing, tapping Done in the single-photo editor should not try to render anyway. Instead it should tell the user "Effect not found" and leave the editor usable. The existing test should also cover this case, alongside music pause and resume.

In EditSingleActivity's Done handling, the code walks the effect's folder to find a png_ frame folder and sets pngFolder from its name. It then splits that name, for example "png_25", to get the frame rate for the PNG input. If no such folder exists, pngFolder stays null and the render goes ahead on nothing. It will probably fail on the split. I want a guard right after the search: if pngFolder is null, unlock stickerView, which Done locked before this point, then show a short "Effect not found" toast and return. Skipping just the overlay isn't an option, because without frames there is nothing to render.

I'm extending the existing SinglePhotoTest case where the effect has no files. It keeps checking that music pauses and resumes, then clicks dDone and asserts that the latest toast reads "Effect not found". The test's name should say this too.